The QR scan tests never run the real scanner screen. They wait for it to be started and then hand the caller a made-up result with an extra "test", so the scanner's own path from seeing a barcode to returning a result goes untested. I want the scan tests to open the scanner the way the app does, have it see a code, and pass its real result back to the page.

Today the `scan` helper in QrScanJobsTest logs in and taps the drawer's scan entry. It waits for `MLKitScannerActivity` to be started, then calls `receiveResult` on the main activity with `RESULT_OK` and a hand-built intent carrying the code under "test". AppPageJobsTest builds the same shortcut for the web bridge's scan callback. Both tests assume the scanner returns that shape. If the scanner stops finishing, or starts using a different result code or extra, the tests keep passing. The contract is copied into the tests instead of being checked against the scanner.

A shared helper in JobTest fixes this for both tests, so the fake result does not have to be patched twice. I'm calling it `scanCode(page, code)`. It launches the scanner from the intent the app actually started and feeds `onScanResultCallback` an `AnalyzeResult` holding a small bitmap and one `Barcode` with the code. It asserts that the scanner is finishing, then forwards the scanner's own result code and result intent to the page. That drops `Activity` and `MLKitScannerActivity` from this file's imports. The test should still check that `QrCodeResultActivity` is started with the scanned code in `QRCODE`.